The today's-bill list adapter imports and calls a cents-formatting helper that has probably moved and changed how it is called. The list must compile and show each amount as before, with type 2 bills prefixed by a minus sign.

Right now the adapter imports formatCents from the format package. It calls formatCents(item.money, false) in both branches of its bind logic. When item.type is 2 it puts "-" in front of the result; any other type shows the formatted text as it is. The project-wide renaming that touches the base helper, the category adapters and the input window probably also moved this helper into the app.format package and turned it into an extension on the money value. That would mean the old import and call no longer resolve. I want to point the call sites at the helper's new home and form, not leave a forwarding function behind in the old package. A shim would keep two names for the same thing, which is what this sweep is removing.

The change should only affect how the call is written. The false argument passes through unchanged, even though what it controls is unclear from here. The type 2 check, the "-" prefix and the tv_money target also stay the same. I still need to check that item.money's type matches the extension's receiver, so the call does not silently widen or convert the value. A test should bind one type 2 item and one item of another type with the same money value. It should check that the two texts differ only by the leading minus sign.